The job-training members listing screen sets up its fragment through single-letter calls on the fragment manager and transaction that do not read as the AndroidX fragment API. They should use the library's real, readable method names so the screen builds against the library and stays maintainable.

Right now the activity gets the support FragmentManager and builds a JobTrainingMembersFragment from the academy id, the job-training fields, the course id, the filter flags and a false final flag. It then calls q() on the manager, c(R.id.main_container, fragment, "listing") on the transaction and k() at the end. What those names mean is unclear, and nobody can check them against the documented API. Going by their arguments and position, q() opens a transaction, c() adds into the container with a tag, and k() commits. So I map them to beginTransaction, add and commitNow.

I use add rather than replace because this is probably the first fragment in main_container. I use commitNow so the fragment is attached before the method returns. Nothing here calls addToBackStack, which commitNow would not allow. The same pattern appears in the other dashboard, configurator and course-editing activities. It should be fixed the same way there, using replace where the short call was t(). Any others still need a look. A test should check that right after setup a fragment with the "listing" tag sits in main_container.